In the claw-machine game dialog, three network calls (starting a direct match, fetching match details, and submitting a point answer) each store the service call's result in a local named `disposable` before handing it to `addDisposable`. That value is the request stream, not a disposable, so the name misleads readers and may clash with a same-named member in the dialog's hierarchy. The calls should read plainly and correctly, with no change to what the requests do or how their results are handled.

Each of the three request methods builds a multipart body with `RequestBodyFactory.createMultipart` and calls a service method (`startDirectMatch`, `getDirectMatchDetail` or `pointAnswer`). It assigns the result to a local `val disposable` and then immediately calls `addDisposable(disposable, observer)`. The local is used once, right away, and its name is wrong. What the service returns is the observable request that `addDisposable` subscribes to. The real disposable only comes into being inside `addDisposable`. Anyone reading the code may think the request has already been subscribed. The name also probably shadows any `disposable` member the dialog or its base class has, which would not produce a compiler warning. That still needs a look across the related classes.

I could rename the local to something like `observable`, but a single-use temporary adds nothing here. I will pass the service call directly as the first argument to `addDisposable` at all three sites. Evaluation order stays the same: the service call still runs before the observer object is built and passed in. The `BaseObserver` subclasses and their `onSuccess` bodies stay exactly as they are. They still update `tv_left_count` and `leftCount` from `user_left_cnt`, and still handle the answer reply the same way.

Behaviour should not change, so a test only needs to confirm the result is still wired up. Each of the three calls should still subscribe through `addDisposable`, and `onSuccess` should still receive the model and update the remaining-count text. I should also search the rest of the file for other `val disposable = ... ; addDisposable(disposable, ...)` pairs and treat them the same way.